Several GUI test classes each have their own helper for waiting until a dialog or window appears, and these helpers behave differently. One gives up after about ten seconds. The one in MainMenuTest never gives up, so a missing dialog hangs the build. Another polls through its own condition loop. I want a single shared wait in the test utilities with one bounded timeout and one clear failure message, used by all these tests.

Today FrameDocExtractionTest has a private dialog(Class) helper. It polls Window.getWindows() up to 100 times with a 100 ms sleep and skips FrameDocExtraction instances. MainMenuTest's waitFor loops forever. FrameInvoiceExtractionTest wraps the search in its generic waitFor and has to cast the result. TestDb.closeMessage also has its own loop: it sleeps 50 ms before each of its 200 checks and takes the first showing JDialog. I'll add one generic helper to TestDb. It checks first, then sleeps 100 ms, for up to 200 rounds, about 20 seconds. It returns type.cast(w) so callers need no cast, and it throws an AssertionError naming the class. closeMessage will call it for JDialog, and the three test classes drop their private helpers. FrameInvoiceExtractionTest then no longer needs its java.awt.Window import.

Edge cases: the new helper does not skip FrameDocExtraction. That only matters for the JDialog.class lookup behind the "Q/A" confirm, and only if FrameDocExtraction is itself a JDialog. It is probably a frame, but I still need to check that before relying on it. Lookups for concrete dialog classes such as DiagValidator or DiagLogin are unaffected. The existing tests should still pass, and any dialog that never appears should now fail with the "no … shown" message instead of hanging.